The camera mode plugins are still written against the OSGi-era API. Their constructors take an OSGi BundleContext, and the feature and conflict hooks use the old I-prefixed interface names for the function environment and the conflict parameters. The plugin API now expects modes to be built from a plain Android Context and to use the renamed interfaces. Until each mode, back panorama among them, is moved onto the new API, it fails to build against that API. The aim is to migrate the modes without changing which features they support or which conflicts they declare.

BackPanoramaMode currently imports org.osgi.framework.BundleContext and passes it straight to its PanoramaMode superclass. Its overrides getSupportedFeatures and getFeatureConflicts take an IFunctionEnvironment, and the conflict hook builds and returns a map of IConflictParam. The plugin API has renamed these interfaces to FunctionEnvironmentInterface and ConflictParamInterface, and mode construction is moving to android.content.Context. The other modes in this migration follow the same pattern: ProVideoMode, DalleDexPhotoMode, SuperMacroMode and SmartBeautyMode all move to Context and to the new interface names. This class has to match them, or its @Override methods will no longer line up with the API.

The change is mechanical. I swap the imports, change the constructor parameter to Context and keep passing it to super. The two overrides get the new parameter types, and the HashMap declared inside getFeatureConflicts gets the new value type. ConflictParam from the impl package still works as the concrete value. The bodies stay as they are: RAW is still disabled with resource id 2131428297, the mirror conflict is still applied only when env.isFrontCamera() is false, and the supported-feature list is unchanged.

I won't add adapters or keep old-signature overloads. The other modes switch outright, and a second constructor would leave an OSGi dependency in place. PanoramaMode, the superclass, probably needs a Context constructor too, and I still need to confirm that it and the rest of the panorama package no longer reference BundleContext. A test should build the mode with a Context and check that getFeatureConflicts returns the RAW entry in every case. It should also return the mirror entry only for a back-camera environment, and getSupportedFeatures should return the same list as before.